In AddProductActivity, and likewise in BuyActivity and SupplyActivity, the list of ShopType entries used to fill the category dropdown sits in a field called `arrAy`. The name is unclear and says nothing about what it holds. Give it a name that says it holds category types, so the handler code is easier to read and maintain. Behaviour must not change.

Today `arrAy` is a private List<ShopType>, initialised to an empty ArrayList. In the handler case 4625 it is null-checked, its titles are copied into a String array, and that array feeds an ArrayAdapter. The odd name hides the purpose. The SupplyActivity handler even carries a comment meaning "get categories", so the list clearly holds shop categories. I'll rename it to `categoryTypes`. Other names suggest themselves, like `shopTypes` to match the element type, but the dropdown is about categories and "types" still hints at ShopType.

This is a pure rename. The null check, the loop bounds from size(), and the getTitle() calls all stay as they are. The same field exists in BuyActivity and SupplyActivity, and the same rename goes there so the three activities stay consistent. Every reference has to move together, probably including wherever the list is filled from the network response, which I still need to check for each activity. A compile confirms nothing was missed. No new test is needed beyond the dropdown still listing the same titles.